The Taphere home screen's test coverage stops at showing and editing existing links. Nothing checks that adding a link from the home screen puts it at the top of the list, or that the edit-profile, preview and publish buttons open the right screens. A regression in any of these would go unnoticed, even though they are the main ways users move out of the home screen. We want a test that walks through adding a link and confirms each of those buttons opens its intended screen.

The home screen test already signs in through TaphereFixtures, seeds a profile and links, and waits on the RecyclerView with TestBackend.await. It then checks that an edited link shows its new title after the result comes back. That test relies on the shown(list, index) helper and on the ShadowActivity result flow. Nothing yet covers the add-link path or the other header buttons.

I'll write one scenario. It seeds a single link and waits for one item. It clicks taphere_add_link and asserts that the started-for-result intent uses LINK_CODE. It then builds TaphereNewLinksActivity from that intent, fills in the title and a link on the test server, and publishes. Rather than copy the publish-and-wait logic, I'll reuse the publish helper in TaphereNewLinksActivityTest. That means dropping its private modifier so it becomes package-visible. Once the OK result reaches the home activity, I'll wait until there are two items and "My shop" sits at position 0. That ordering check is the real point: a newly added link has to appear first, not be appended. The link URL is built from the server address that signIn returns, probably so the publish step resolves against the fake backend.

For the remaining buttons, I'll pair the ids taphere_edit_profile, taphere_preview and taphere_publish with the expected classes TaphereCreateProfileActivity, TapherePreviewActivity and TaphereFinishActivity. For each pair, I'll click and compare the component class name of the next started activity. Comparing class names avoids checking extras, which would make the test brittle. Taking the next started activity after each click keeps each check tied to its own button. The test gets an extra android.view.View import, though nothing in it uses View.